Two poll problems on the new-post screen. After one poll option is deleted, a second deletion can remove the wrong row instead of the one tapped. A poll post left with back is not kept as a poll draft, so when it is reopened and sent, its options are missing or sent twice. Each deletion should remove the tapped row, and a poll draft should send its options exactly once.

In deleteOptionView I remove the child and renumber the remaining option_text hints 1..n, but I never update each row's data binding. The delete icon's tag probably comes from the binding's index, so after the first removal every later row still holds its old position. Tapping one of them then removes the row below it, or fails when the stored index is past the end. I'll get each child's ViewForumNewPostPollOptionBinding through DataBindingUtil, set index to i, and call executePendingBindings so the tag updates at once. Children with no binding are skipped by the null-safe call, the same way the hint update skips children without option_text.

For drafts, the save path changes INFO_SHARE_POLL to INFO_SHARE, so the reopened draft no longer counts as a poll. I'll drop that change and keep the poll type. A restored draft probably already carries pollOptionList, so createPost in NewPostViewModel has to clear that list before adding the current options, or they are sent twice. Tests should cover two deletions on the same row position (A–D leaves A and D), and a poll draft kept on back that sends exactly its two options.